The purchase tests only cover the happy path: a new credit card is entered, the order is paid, and the card is saved. Nothing checks what the app does when the server refuses the card. We need a test where the buyer enters a card whose expiry date has already passed, still with the save-card switch on. The test should check two things: the payment screen shows the server's refusal text ("Cartão vencido") in its error dialog, and the refused order leaves no saved card for the terminal. This guards the rejection flow against regressions.

Today the card-purchase test drives the CompraActivity wizard inline. It opens the activity, lays out the payment-method RecyclerView and clicks the first entry (credit card). It picks the preset R$ 20 amount and fills in a Visa test number, holder name and expiry "1230", with the save switch on. Then it types the CVV and clicks continue, and AppTeste.proximaTela hands back the Intent for ProcessaCompraActivity. All of that is written once, inside the success test. A refusal test needs the same steps with only the expiry changed, so copying them would double a long, fragile sequence.

My plan is to move the wizard steps into a static helper that takes the expiry string and returns the next-screen Intent. The existing test keeps its check that the total reads "R$ 21,00" after the call. That still works because CompraViewHolder.tvValorTotalPedido is static and stays on the CVV step's value. It also keeps asserting that the component is ProcessaCompraActivity. I considered parameterising more, such as the card number or amount, but only the expiry differs here, so one argument is enough.

One detail matters if two tests run the wizard: the CompraActivity must be cleaned up. Its steps are shared fragments, and CompraViewHolder holds static references like btContinuar. So the helper keeps the ActivityController and takes the activity through pause, stop and destroy after grabbing the next Intent. That mirrors how the real activity finishes when it opens the next screen. Otherwise a leftover activity could keep stale state around for the next wizard run. I probably also need to double-check that the static holders are reassigned on each fresh run, since the success test reads tvValorTotalPedido through them.

The new test logs in with the same bilhete helper and grants READ_PHONE_STATE, as the success test does. It then starts ProcessaCompraActivity with the Intent built from expiry "0120", meaning January 2020, and waits for the error dialog. The server call is asynchronous, so I loop up to 600 times. Each pass idles the main looper, checks ShadowDialog.getLatestDialog() for a view with id tv_message, and sleeps 50 ms. That gives the server about 30 seconds, in line with the existing espera helper. Then I assert the message text is exactly "Cartão vencido". If no dialog ever appears, mensagem stays null and the assertion fails with an NPE rather than hanging, which is acceptable for a test.

The second check pins down the side effect. Even with sw_salvar_cartao on, a refused order must not store the card. I ask /formaPagamento/buscar with the terminal's codigoTerminal and expect an empty cartoes array. This relies on each test starting with a clean server state for the terminal; I should confirm entraComBilhete or the test setup guarantees that. If not, the success test's saved card could leak into this one.

I also need imports for Dialog, TextView, ActivityController and ShadowDialog. No production code changes. The test only exercises the existing refusal handling, and the exact message text comes from the server.